If a download is paused and then resumed quickly, while its worker is still running, the resume is silently lost. The task ends up paused, or is even reported as finished and removed although the file was only partly copied. Resuming should always carry on: a resume that lands while the previous run is still winding down must keep the download going until it finishes. The task should only count as done once the whole source has been copied.

Right now `start` returns early when `task.queued` is already true, and `paused = false` sits after that check. So a resume that arrives while the worker is still inside `run` never clears the flag. The copy loop sees `paused`, breaks out, and the task settles as PAUSED. There is a second problem. The end of `run` computes `done = !canceled && !paused`, so any loop exit that is not a pause or cancel counts as a finished download. That covers the case where the pause was already cleared by the time the lock is taken, and the task is then removed from `tasks` with a partial file.

I will clear `paused` in `start` before the `queued` check. A resume then always cancels a pending pause. In `run` I will track whether the read actually hit end of stream, as a local `complete` set only when `in.read` returns a negative value. `done` becomes `complete && !canceled`. If the loop stopped early and the task is now neither canceled nor paused, a resume raced the pause. In that case I keep `queued` true, publish WAITING, and after publishing submit `this::run` to `worker` again. That resumes from the current file size. Starting a fresh run from `start` instead would risk two workers writing the same target, because `queued` is still set while the old run finishes.

One thing needs a look: how I/O errors in the copy are handled. An exception leaves `complete` false and may lead to repeated re-runs if nothing else stops them. Tests should cover a pause followed by a resume before the worker exits, which should end in NONE with a full copy. A plain pause should still stay PAUSED, and a cancel should still go through `finishCanceled`.